In the catchup program list, recycled rows show stale state. A placeholder row can keep a click listener from the program previously bound to it. A program row can keep showing a progress bar it should not have. Each row should reflect only its own item when rebound.

The bind method in CatchupProgramViewHolder branches on the TvProgram item type. The non-program branch hides the subtitle, date and time views, but it never touches the click listener. If a view holder last bound a Program, it probably installed a listener on itemView, and that listener survives when the holder is reused for the other item type. So tapping a placeholder row could act on an old program. I clear it with itemView.setOnClickListener(null). I do that rather than attach a no-op listener, because null leaves no listener to act on a tap, though the view stays clickable.

In the Program branch, llProgress is only set up inside item.end?.let, where the three fractions become LinearLayout weights. It presumably becomes visible there. When end is null, a recycled row keeps whatever visibility the previous program left. I reset llProgress to GONE unconditionally before the let block, so only programs with an end time show progress; I still need to confirm the let block sets it back to VISIBLE. A test should rebind one holder across item types and across programs with and without end, then check the listener and the progress visibility.